The intro screen that shows the weekday title reads game state through names that no longer describe what they hold. It uses gameData's entryCount for the current day, getSubId for the day's title lines, isPrologue for the late-evening check, and showRank for the error fallback. The same members are being given clearer names across the screens, so this screen needs to use the new names too. Otherwise it goes out of step and becomes hard to follow. Behaviour should stay exactly the same.

IntroScreen fades a weekday header from dark gray to white. The grays run from 0x111111 to 0xFFFFFF in steps of 0x111111. Once the last colour is reached, it builds a Stage for the current day. If Stage.findFirstRow or findFirstCol is at or below zero, it goes to scene 91 or 21, depending on a gameData check. It also shows "星期1" when the day value is 8. Today every one of these reads goes through names like entryCount, getSubId, isPrologue and showRank, which hide what they mean.

In other places the same members are being renamed. StoryScreen and GameState switch to showErrorScene, TravelScreen switches to isEndingTime, and GameState now reads hour rather than cellRows. So this file has to follow, or it stops compiling against gameData. I map entryCount to day, getSubId to getDayTitles, isPrologue to isEndingTime, and showRank to showErrorScene. I am not wrapping the old names or keeping aliases. Two sets of names for the same fields would bring back the confusion the rename is meant to remove.

This is a rename only, so every comparison and branch target stays as it is: day == 8, the <= 0 checks, and scenes 91, 21 and 22. There is an odd spot where a null check on MGW.assets runs right after `new`, and the code then carries on to dereference it. I leave that untouched, since fixing it is outside a rename. The remaining callers of the old names in files I haven't updated still need a look. A test should confirm that the header text, the colour fade, and the scene chosen after the fade match the current behaviour for day 8, for another day, and for the ending-time case.